The class that builds and binds the connection rows in the connection overview is called ConnectionDetailsPresenter. The name suggests it presents the details of a single connection, but the overview uses it as the list of connection rows with expandable groups. The name misleads anyone reading the overview or the details screen. The class should get a name that says it serves the connection list, with no change in behaviour.

ConnectionOverviewFragment creates the presenter in onViewCreated from the context, overviewViewModel, viewLifecycleOwner, a flag for aboId != null, and a callback for a new search. It also walks presenter.rows to find the ConnectionDetailsPresenter.GroupRow whose groupId matches each sub group's id and copies the expanded flag onto it. addPenaltyAction takes the presenter as a parameter. A comment says that a tapped connection is selected by this class, which in turn opens the details. So the class is the overview's list adapter. Calling it a "details presenter" makes it easy to confuse with the details screen that the selection opens.

I want a pure rename to ConnectionListAdapter, with its nested GroupRow type kept. That is clearer than adding a second wrapper or type alias, which would leave both names around. In this fragment I update the constructor call, the GroupRow declaration, the addPenaltyAction parameter type and the comment. The arguments and their order stay the same. The class's own file and any other users, probably including the details screen and tests, also need the new name, and the project should build with no old references left. A test only needs to confirm that the overview still lists connections, keeps group expansion per id, and opens details on a tap.